The company and person approval screens each contain their own copy of the same logic for decoding a shrunken preview of a picked or captured photo. That logic is there so that large camera images do not exhaust memory. Keeping the copies in step is error-prone. The sampled preview decode should exist in one shared place, and both screens should keep showing the same downsized previews as today.

In CompanyApproveActivity, the preview code first reads the bounds of imageBean.getPath() with inJustDecodeBounds. It then sets inSampleSize to the longer side divided by 400, with a floor of 1, and decodes the file again for yyzz_imageview or jgdm_imageview depending on imageType. PersonApproveActivity repeats the same steps for auth_imageview1 and auth_imageview2. The comments there note that the path is the original source image, not the cropped output. I'm keeping those comments, because they still describe what gets decoded.

SSContant is already reached through getInstance() and already holds small helpers such as isImage and dip2px, so I'm putting a decodeSampled(path, maxSide) method there. Each call site passes 400, which keeps the current sampling exactly. The bounds pass now runs inside each branch instead of once ahead of both. That matters only when imageType matches neither branch, and in that case it skips the extra read. Afterwards the BitmapFactory import is no longer used in either activity and can be dropped. If the file can't be decoded, outWidth stays at or below zero, so the sample size falls back to 1 and the method returns null as before. A test should check that a large image comes back shrunk by the integer ratio to 400, and that a small image is left at full size.